When logging in with a mobile number fails, the screen stays stuck on the spinner with the log-in button hidden. The first request can fail outright or return an unusable response, and either way the user cannot retry. The button should return and the spinner should disappear.

Today, tapping login in EmailFragmentPost hides the login button and shows progresbar, then fires the login request. In onFailure the error is only written to the "AppContent" log and nothing else happens. The response path also has branches that leave the spinner showing. One shows the "Sorry for the inconvenience" toast, another falls through silently, and the later branch that otherwise moves to HomeScreenAllTabsViewFragment has no else at all. In every one of these cases the UI is left mid-request. The existing test even asserts that the spinner stays visible, which records the bug rather than the wanted behaviour.

I will restore the UI in each dead-end branch by hiding progresbar and showing login again. The success paths stay as they are, so loginData and navigation are unaffected. I am adding this at each exit point instead of in one shared place because the success paths must keep the spinner going. The test with the closed port should now expect progresbar GONE and login VISIBLE. It should still check that no OTP activity is started and no user is stored.